On the air-conditioner schedule settings screen, the mode and fan speed are wrong in both directions. When an existing schedule is opened, the fan speed icon does not match the stored code: auto shows as one end of the scale and low as the other, and high and medium are swapped too. When the schedule is submitted, the mode and fan values passed back to the calling screen are not the 1–5 and 1–4 codes that the rest of the schedule flow expects. Opening and saving a schedule should keep the user's mode and fan speed exactly as chosen.

This activity holds the selected mode and fan as the resource ids of their icons: data_air_mode and data_air_fan store values such as R.id.iv_air_schedule_fan1. When an action is loaded, the fan switch maps code "1" to fan1, "2" to fan2, "3" to fan3 and "4" to fan4. Util.mpScheduleFan reads the codes differently: 1 is auto, shown by the fan4 icon, then 2 high, 3 medium and 4 low. So the current mapping is reversed. On submit, the code puts data_mode and data_fan into the result intent as the raw held values. Those are view ids, not codes, so the caller receives a large resource integer where it expects a small code.

I keep ids as the internal state, because the selection and highlighting code probably depends on them. I convert to codes only at the edges. For reading, I fix the fan switch so that 1 maps to fan4, 2 to fan3, 3 to fan2 and 4 to fan1. An unknown code still falls back to fan1, and a missing code still keeps the initObject default. For writing, I want the inverse mapping written down once rather than a second switch that could drift from the first. Two ordered lists do that. MODE_IDS holds the icons for codes 1..5: auto, cool, fan, heat, dry. FAN_IDS holds fan4, fan3, fan2, fan1 for codes 1..4. A code is then the index plus one. Guava's Ints.asList gives a boxed List<Integer> over the int ids, so indexOf works directly. The mode order has to match however the mode code is read elsewhere in this file, which I still need to check.

One edge case: if the held value is not in a list, indexOf returns -1 and the extra becomes 0. That should only happen if a value other than one of these icon ids gets into the field. I also see that the guards around these extras compare the held values with 5 and 4. Now that the values are ids, those guards need a closer look, separately from this mapping fix.

A test should check each fan code 1 to 4 against its expected icon, with 1 giving fan4 and 4 giving fan1. It should check that an unknown code gives fan1. It should check that submitting after choosing each mode and fan icon puts the matching code, not a resource id, into data_mode and data_fan. A round trip of reading a code and submitting it again should give back the same code.